Banner notices with show_type "2" never appear, not even the first time, because the banner filter always drops them. The dialog path already shows them until a cache exists. The banner should behave the same way so these notices reach users at least once.

Right now, in the step that builds repeatableNotices from uniqueNotices, the banner filter removes every notice whose getShow_type() equals "2". It does this without checking cacheListData, and the comment even notes that this differs from the dialog path. The result is that a show_type "2" notice is filtered out before it has ever been shown as a banner. I want the dialog path's rule here. Drop show_type "2" only when cacheListData is non-null and non-empty. Otherwise, pass all of uniqueNotices through. I'm keeping the existing loop and putting it behind the cache check rather than writing a new helper. That keeps the change small and easy to compare against the dialog code.

A null cache and an empty cache should both count as "nothing cached yet." Other show_types are untouched, and the later three-times rule still runs on whatever survives this step. Tests should cover three cases: with no banner cache, a "2" notice is kept. With a non-empty cache, it is dropped. Non-"2" notices pass in both cases.